The payment-result handling in the base pay fragment is hard to read and easy to misread. The local that drives the flow choice is called a view mode, but it holds the pay way's type id, and the comment says the same wrong thing. The WeChat wap pay call passes a bare 666 as its request code, which must match what onActivityResult checks elsewhere. The pay-mode helpers call the pay info "data" even though "data" means the pay result elsewhere. Names should say what they hold, with no change in behaviour.

Right now handlePayResult reads payInfo.getPayWay().getTypeId() into a local called viewMode, and the comment says "view mode" too. Type ids 1, 2 and 35 map to web modes 0, 1 and 2, so "mode" already names the web page mode that dispatchPay receives. Calling the type id a view mode mixes the two ideas. I rename the local to typeId and reword the comment, and leave the switch cases and their targets as they are.

startActivityPay passes the literal 666 to PayManager.doWechatPayWap, and only a comment says it comes back to onActivityResult. That value has to match whatever the result handler compares against. I use a shared PayManager.PAY_REQUEST_CODE here so both sides read one definition. That constant has to exist in PayManager with the value 666, so the number does not change. Any onActivityResult that still compares against the literal should probably switch to the constant too. I still need to find those call sites, including in subclasses. The alternative is a private constant in this fragment, but then the receiving side could not easily share it.

In payWithModeZero, payWithModeOne, payWithModeTwo and dispatchPay, the PayInfo2 parameter is named data, while startActivityPay uses data for a PayResult. I rename it to payInfo to match handlePayResult. These methods are protected, and parameter names are not part of the override contract, so subclasses keep compiling. Nothing here is meant to change behaviour, so a test should check two things. Each of type ids 1, 2 and 35 should still reach startWebPay with mode 0, 1 and 2 and then finish the activity. The WeChat wap call should still get the same request code the result handler expects.